The hub settings tests still drive the motion-region page: they open it from the alerts page, draw two regions, delete one and save the other to the camera. The product as configured probably no longer offers that page, so the test checks a path users cannot reach. Meanwhile, the rest of the suite is moving to run against the app's real product configuration rather than switches forced on by individual tests. The settings-page tests should cover only the sub-pages this product actually has, so that a passing suite says something true about the shipped app.

Today `motionRegionIsDrawnAndSaved` opens the camera settings and taps `alerts`. It follows `motionRegionLayout` into `CameraSettingMotionRegionActivity` and picks the second item in the dialog that appears. It then lays the `SelectRegionView` out at 400 by 300 and uses a private `drag` helper, built on `MotionEvent.obtain`, to draw two rectangles. It taps inside the first, deletes it and presses done. Finally it waits for the stored `cMotionRegions` list to hold one entry and checks its `left` of 60, `bottom` of 90 and `enable` of 1. The test assumes the motion-region row is reachable from the notification page.

The other test files point in one direction: the product configuration is now the real one rather than something tests flip. The recorded-videos tests stop setting `purchaseEnabled` and `dvrServiceEnabled`. The account tests press the actual remove-account button instead of calling `deleteAccount` directly, and they set phone-login mode explicitly, resetting it afterwards. Under that configuration the motion-region entry is probably not offered, so this test exercises a page the product does not ship. I still need to confirm how `motionRegionLayout` behaves on the notification page.

I could keep the test alive by forcing a flag on, the way the old recorded-videos tests did. That is exactly the pattern the rest of the suite is dropping, and it would make this file depend on a switch that does not describe the app. Rewriting the test to assert that the row is hidden is another option. But the notification page's own tests are the better home for that check, if one is wanted. The simplest honest choice is to remove the scenario from this file.

Removing the test leaves `drag` with no callers, so it goes too. With it go the `MotionEvent` and `SelectRegionView` imports, which nothing else in the file uses. I should check that no other test in the class calls `drag` before deleting it; it is private, so only this file matters. The class comment lists motion regions among the hub's sub-pages, and it should name only the remaining ones: Wi-Fi, storage card, details and firmware, clip images, monitor, family share and removal. Shared helpers such as `openSettings`, `next`, `stored` and `waitFor` stay, because the firmware test and the snapshot tests below still rely on them.

Nothing new needs pinning here. The remaining tests in the class must still pass untouched, especially the firmware install check that ends just before the removed block and the timed-snapshot listing that follows it. If the project does want proof that the motion-region page is hidden in this product, a small assertion in the notification page's tests would do it, without drawing any regions.